The logout call builds its empty request body from a type named `n`, imported from `d.c.c`, which tells a reader nothing. The API and client classes should use the library's real, readable JSON object type. Logout must still POST an empty JSON object to the same endpoint.

Right now `logout()` in LoginApi creates a `DashboardRequest` for POST to "/guards/app/logout". It passes `new n()` as the body, and `n` comes from `d.c.c`. Nobody can tell that this is an empty JSON object without digging. The same unclear names show up across the client code: `DashboardRequest`, its serializer and deserializer, `JsonStringEntity`, `TokenResponse`, `ConfigurationClient`, `GuardApi` and `RequestQueue`. So switching to the Gson and httpclient types has to happen in all of those files together. The types passed between them have to match, and `DashboardRequest`'s constructor must accept a `JsonObject`.

In this file the fix is simple. I replace the import with `com.google.gson.JsonObject`, build `new JsonObject()`, and reword the comment to match. I'm keeping the empty object body instead of sending no body, because the server may expect JSON on this endpoint. A test should confirm that logout still POSTs "{}" to the same path and stores the response data in the result.